The protocol-check activities for ABS and TCM, over both Bluetooth and Wi-Fi, hand their outcome back to the caller as raw numbers such as 0 and -1. That makes it hard to see at a glance which outcome is "no protocol found" and which is success. The code and its comments should use the standard Android result names. The codes callers receive must stay exactly the same.

In ABSCheckProtocolActivity, onProgressUpdate saves the parsed protocol on every update. When nhanPhanTram is above 100 it calls setResult(0, returnIntent) and finishes. A comment there explains that 0 means RESULT_CANCELED, and the class doc and the loop comment in doInBackground both say "result 0". The scan adds 51 per pass, so the second pass reports 102 and lands in that branch. The exactly-100 branch returns the protocol with RESULT_OK. The sibling TCM activities still pass -1 and 0 in both branches. I'll switch to the Activity constants RESULT_CANCELED and RESULT_OK. They are the same values, so callers checking resultCode see no change, and the readers no longer need a comment to decode the numbers.

The same edit goes into ABSCheckProtocolWifiActivity, TCMCheckProtocolActivity and TCMCheckProtocolWifiActivity. Their comments and class docs need the same rewording so they don't keep saying "result 0" or "result -1". I won't touch the thresholds or the save-on-every-update behaviour. A test should confirm that a two-pass miss still returns RESULT_CANCELED and that a value of exactly 100 returns RESULT_OK with the strProtocol extra.